The sync model classes, UploadResponse among them, compare nullable fields in equals through a8.i_2.a, a helper with an unclear name. Readers have to look it up to learn what it means. Equality checks should use the standard Kotlin null-safe comparison, so their intent is obvious and consistent across the project.

In UploadResponse.equals, serverId and spaceId are compared through a8.i_2.a. The name says nothing about what the call does. Judging from how it is used elsewhere, it is probably a null-safe equality check, but a reader has to chase it to be sure. The count fields such as totalUnique are compared with != on primitives and are not touched. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly. It is the standard null-safe equality helper, so the behaviour should stay the same while the code becomes readable. I could write java.util.Objects.equals instead, but the same replacement runs through StoredConnection, SyncOutcome, ServerHashCacheRecord and the composer key checks, so one helper everywhere keeps things uniform.

The sibling classes get the same swap. The a8.i_2.e null-parameter calls become Intrinsics.checkNotNullParameter. Since a8.i_2 is used in many places, I still need to check what remains of it elsewhere. Here I add the import and replace the two a8.i_2.a calls. A test should pin down that two UploadResponse values are equal when both serverId values are null, and when both hold equal strings. They should be unequal when only one side is null.